The BoxDocument data bean doesn't expose several columns that documents in the BOXNET T_BOX_DOCUMENT table now carry. These are the lifecycle timestamps (when the document was created, uploaded, read and when it expires) and the provenance fields recording which application, table and row the document came from. Callers can't read, set, filter on or serialize these values through the bean's generic attribute machinery or its typed accessors. The bean should handle these seven fields the way it handles its existing ones, so screens and services can show document dates and trace a document back to its source record.

Today BoxDocument has a fixed set of persistent attributes: approved, available, read, title, type and others, plus the individuo and tableCategories relations. Each one is wired through several parallel places. There is a string constant in the Fields inner class, an entry in Fields.values(), a path method on Relations, a branch in getAttributeNoGraphNavigation, a branch in setAttribute, a branch in setAttributeFromString, a private field, and a fluent getter/setter pair. Anything not wired into all of these is invisible to the generic code that walks beans by attribute name.

The need is seven new columns on T_BOX_DOCUMENT. Four are dates: creationDate, uploadDate, readDate and expirationDate. Three are strings: originApp, originTable and originRowid. I could add only typed getters and setters, but that would leave setAttribute and setAttributeFromString blind to them. Any loader or form binding that goes by name would then silently drop the values. So I follow the existing pattern exactly, in every slot, rather than inventing a shortcut.

On types, the dates become java.util.Date. In setAttributeFromString I parse them with AttributeParser.toDate, and I treat null or the empty string as null so an empty form field clears the value rather than failing to parse. The origin fields stay plain String, including originRowid. A row id from an arbitrary source table isn't guaranteed to be numeric, so keeping it as a string avoids a lossy conversion. In setAttribute the values are cast directly, matching how the existing attributes behave. Passing a wrongly typed object will throw a ClassCastException just as it does for the other attributes.

The name checks use equalsIgnoreCase, like the existing branches. "readDate" can't collide with the existing "read" attribute, because the comparison is on the whole string, not a prefix. The new branches sit ahead of the existing ones, and each is an independent if, so order doesn't change behaviour. The Relations methods return buildPath with the attribute name, so query paths like individuo-qualified navigation keep working.

Other places have to move in step. The companion BoxDocumentFieldAttributes class needs a DataSetAttributeDefinition for each new field. Each definition points at schema BOXNET and table T_BOX_DOCUMENT, is non-mandatory, carries the matching type, and is registered in the definitions map. Otherwise metadata-driven code won't know the columns exist. The same kind of extension is landing in BoxComunication and TableCategories. The persistence mapping and the actual database columns probably also need a look, so the physical column names line up with these attribute names. I should also check whether toString ought to include the new fields; for now I leave it alone.

A test should round-trip each of the seven attributes through setAttribute and getAttribute by name, and through the typed accessors. It should check that Fields.values() contains the new names. For setAttributeFromString it should confirm that a valid date string produces a Date, that empty and null strings produce null for all four date fields, and that strings pass through unchanged for the origin fields. It should also confirm that setting "readDate" leaves "read" untouched.